The OTP expiry timer message ("00:29" style countdown under the login OTP field) reads its background colour through a different colour accessor than the other screens in the app, which are being moved to a single shared colour holder. The timer message should use the same colour source so the module builds consistently, with the same colour as before.

Today AnimatedTimerMessage builds the expiry_login_verify_otp text and gives it a full-width modifier with 2 dp start padding. The background is set through BackgroundKt.d using Color.Companion.i(). The surrounding composables (NetworkBannerKt, MivezaLogoTextView, VOAndVillageBoxViewKt, ButtonUtilKt, OtpDialogBody) are switching their Color.Companion calls to the r1.j0_2.b holder. Leaving this one call on Color.Companion probably means the file no longer lines up with the colour API the rest of the module resolves against, and it would be the odd one out. The fix is to point the same i() accessor at r1.j0_2.b. I am not picking a new colour or folding it into AppColors, because the goal is to change where the value comes from, not what it is. The exact meaning of i() is unclear, so I keep the index as it is.

Nothing else in the call changes. The text, AppColors.getTextColor(), 14 sp, weight, font family, the TextAlign.Companion.f() alignment and the changed/default masks 1772976 and 130448 all stay as they are. I still need to check that r1.j0_2.b resolves here without a new import, and whether Color is still used elsewhere in the file. A check should confirm the module compiles and that the countdown still recomposes on each tick with an unchanged background.